The key handling in this game's input handler compares raw integers: the back check uses 4 with a comment, and the long condition for movement, confirm and gamepad keys is a run of bare numbers, several repeated. Nobody can tell which physical keys it accepts without a keycode table, so it is easy to drop or mistype one. The same keys should be written readably, as in the other games' handlers, while every key the game responds to today behaves exactly as before.

Today `keyDown` in `InputHandler` checks `keycode == 4` for back, with a comment explaining that 4 is the Android back key. It sends to the menu when not already there, otherwise it exits. The second branch accepts a long list of integers: 130, 22, 58, 129, 21, 57, 23, 108, 66, 19, 20, 96, 99, 100 and 97, with 22, 21 and 23 repeated. Nothing is broken functionally. The problem is that the numbers say nothing, so checking the accepted keys against the intended ones means looking each one up.

I'll swap each literal for its named libgdx constant from `com.badlogic.gdx.Input.Keys`. That means importing `Input`, using `Input.Keys.BACK` for 4 and dropping the comment it replaces. For the rest I'll use CONTROL_RIGHT, DPAD_RIGHT, RIGHT, ALT_RIGHT, CONTROL_LEFT, DPAD_LEFT, LEFT, ALT_LEFT, DPAD_CENTER, CENTER, BUTTON_START, ENTER, DPAD_UP, DPAD_DOWN and the four face buttons. RIGHT and DPAD_RIGHT should both be 22, LEFT and DPAD_LEFT both 21, and CENTER and DPAD_CENTER both 23. So the repeated literals become different names that probably hold the same values, and the set of accepted keycodes doesn't change. I'll keep the condition as a plain chain of comparisons, matching the sibling handlers, rather than moving it into a set or a switch. Fixing the readability is the whole job, so the structure stays as it is.

The other games' handlers are getting the same conversion. One of them also lists UP and DOWN. Here I'm only replacing what is already present, not adding keys. A test should press each named key and confirm it reaches the same branch as before: back goes to the menu or exits, and the listed keys start the game from the menu. An unlisted key should still fall through.